The feedback list misbehaves after paging. When I load more, leave the screen and open it again, it does not start at the first page. It probably picks up from the old page number, so the newest feedback is missing. Loading more also jumps the list back to the top. A failed load-more leaves the pull indicator spinning or skips a page on the next try. Reopening should always show the first page, and loading more should keep my place.

In FeedbackListActivity the page number curPage is static, so it outlives each screen and is shared by all of them. Only a pull-down sets it back to 0, and onCreate calls getData4Net with whatever value is left over. That is why reopening after a pull-up shows a later page. Making curPage an instance field would be the cleaner fix, but other code probably reads it statically, and that still needs a look. So I reset it to 0 in onCreate before getData4Net and update the comment to match. In the success handler, the pull-up branch appends rows and then calls setAdapter again, which sends the list back to the top. There notifyDataSetChanged is enough. The pull-down branch can keep calling setAdapter, because it replaces every row anyway.

The failure paths need fixing too. The JSONException catch never calls onRefreshComplete, so the spinner stays up. In handleErrorData, a failed pull-up should step curPage back so the next attempt asks for the same page again. This assumes the pull-up path moves curPage forward before the request, so I should check that. A test should fill in 21 items, pull up until 21 rows show, then reopen the screen. It should check for exactly 20 rows, with the newest item ("反馈30") first.